Several test classes name their test methods with prefixes like p5_14_, p3_14_ or p5_2_p5_7_, and one test refers to "P1" and "P2". These codes mean nothing to someone reading a test report or the code, and they will go stale as planning changes. Each test should be named only for the behaviour it checks, so that its name alone says what broke when it fails. The test bodies and their assertions should stay as they are.

In MetaDataDiffDcsTest, three methods start with p5_14_: the pull through the diff view from bos_cdp_appdetail, the second confirm with another developer's check-out, and the push that checks in the whole repository content. The rest of each name already describes the behaviour, so I drop the prefix and keep the remaining words. I considered putting the code into a comment or a display name. That would keep planning labels in the tests, which is what I want to get rid of, so I remove them outright. JUnit finds the methods through @Test, not by name, so a rename does not change which tests run or what they assert. The bodies, including the expected Chinese confirm text, stay the same.

The same prefixes appear in DcsRulesTest, MetaDataDiffTest, MetaFragTest and MetaLogJobsTest, so I clean them up there too, or the convention stays half-applied. After stripping, names have to stay unique within each class. That matters where two methods shared a prefix, such as the two p5_17_ methods in MetaFragTest and the two p5_1_ methods in MetaLogJobsTest; their remaining words differ, so there is no clash. In DesignerPropertyPanelTest the name anEditorOfP1AndOneOfP2RunFromThePropertyPanel carries no meaning on its own. I rename it after what it runs, the default hidden-fields editor and the field picker. No new test is needed because behaviour does not change; compiling and running the suites is enough. I should still search the whole project for any remaining p<digit>_ prefixes, and for any build filter or report that selects tests by those names.